The privacy list adapter is awkward to use from the rest of the app. Its click and long-press listeners are typed with an unclear interface `e`, and its file list and selected positions are private. Java callers reach selection state only through a synthetic `$default` helper. Handlers and the activity need to read the adapter's files, its selection and its select mode directly. They also need to set listeners as plain Kotlin lambdas and to change selection state with simple calls.

Today PrivacyAdapter declares selectListener and longClickListener as the type `e` imported from `i7`. I can't tell what that interface expects without looking it up, so callers can't pass a lambda. I'll type both as nullable `(File, Int) -> Unit`, taking the file and its position, and drop the import. The handlers need the data too. PrivacyCallback2 builds its preview from `adapter.files`, and others read `selectedFiles`. So `files` and `selectedPositions` stop being private, and `files`, `selectMode` and `longClickListener` get @JvmField so Java code can use them as fields.

Selection currently goes through a static-style `setSelectionState(adapter, ...)`. Kotlin callers in the handlers want named arguments like `setSelectionState(isSelectionMode = true, position = pos)`. I'll add a member overload with defaults that forwards to the existing one: isAllSelected false, position -1. The Java call sites in PrivacyActivity then pass `false, false, -1` explicitly instead of the `$default` form with mask 6. That matters because the old call passed 0 as the position argument. Whether the mask meant position fell back to -1 or kept 0 needs a check in the existing function, so -1 really behaves as "no position". Every place that set the listeners with the old `e` type needs updating to lambdas. A test should pin down that the member overload with defaults changes state the same way as the explicit call. It should also check that a long-press listener receives the right file and position.